The listener's flag `isCall` and its setter `setIsCall` suggest a phone call. In fact the flag gates cellular signal-strength reporting for any connection that is not WiFi. The name misleads anyone reading or calling this code and should say what it really controls.

Right now `MyPhoneLister` keeps a private boolean `isCall`. `onSignalStrengthsChanged` forwards a level to `back` only while that flag is true and `back` is non-null. `NetBatteryManager` sets the flag to true for non-WiFi connections and to false for WiFi or when no connection is active. Nothing about it relates to calls, so I'll rename the field to `isCellular` and the setter to `setIsCellular`, and update the comment in the callback to match. Behaviour stays identical: the level shifts down by one and clamps at zero, and the gate condition only changes name.

Because the setter is public, every caller has to change together. The three `setIsCall` calls in `NetBatteryManager`'s connectivity receiver need the new name, and so does the comment in `registNewBroad` that mentions the gate. Alongside this I'm fixing other misspelled identifiers in that file and its caller, such as `registNewBroad`→`registNetBroad`. A test should still confirm that cellular levels reach the callback only after the flag is set true, and that they stop once WiFi takes over.